When the embedded web view navigates to an outside site, that site's pages can still call the app's JavaScript bridge, for example to ask for the user's info, and they get answers. The bridge should answer only pages from the app's allowed hosts.

Today deHandlerCallBack in WebViewWidget skips only when data is null. It then dispatches on typeStr and calls the callback, whatever page the view is showing. Once a link leads the view to another site, that page's bridge calls, such as handleGetUserInfo, are handled like our own. I want one early return at this single entry point, not a check in each handler case. Checking per handler would miss new handlers as they are added. The test is the current page, mWebView.getUrl(), not the URL the view was first opened with, because the view follows links on its own.

LoginHelper probably already has isExistInLegalHostNames, which judges a URL against the allowed host list, so I'll reuse it. I still need to check how it reads the host. An outside address can carry our server's URL in its query string as a way back, so a plain substring match would wrongly accept it. I'll also return when mWebView is null, and I need to confirm the helper copes with a null URL. The test should load such an outside link, send a handleGetUserInfo call, and confirm no callback reply comes back. Calls from our own pages should still get answered.